The push-notification handler builds its notification channel and sound settings through helper calls with unclear names and bare numbers (-1, 4, 5, 1). Nobody reading it can tell which channel is created, what importance it has, whether it vibrates, or what the notification sound is classified as. I want this setup written so each of these is visible at a glance, without changing what users see or hear. Then the next change to notification behaviour can be made with confidence instead of by guesswork.

Right now, on Android O and later, the service gets a channel from `k0_2.i()`, passes it to `k0_2.u`, and fetches the manager through `a0.b_2.s(this)`. It creates the channel only when `k0_2.j(notificationManager)` returns null. The builder then sets the default notification ringtone, `audioStreamType = -1`, audio attributes built by chaining `y_2` helpers with 4 and 5, and `j = 1`. None of these names says what it does. I read the helpers as probably constructing a channel with a fixed id, name and high importance, and enabling vibration. The numbers match the platform values for the default stream, sonification content type, notification usage and high priority.

So I express exactly that through the framework classes. That means a `NotificationChannel` with an explicit id, name and `IMPORTANCE_HIGH`, plus `enableVibration(true)`. The manager comes from `getSystemService(NOTIFICATION_SERVICE)` and the existence check uses `getNotificationChannel` on the same id. On the builder, `Notification.STREAM_DEFAULT` replaces -1, an `AudioAttributes.Builder` with sonification and notification usage replaces the `y_2` chain, and `Notification.PRIORITY_HIGH` replaces 1. I still need to confirm the helpers really use that id and those flags. If the id differed, existing installs would get a second channel. Because the channel is only created when absent, any mismatch in importance would also silently be ignored on devices that already have it. I leave `b_2.d()` and the builder's field-style access alone. With those calls gone the `k0_2` and `y_2` imports drop, and `Notification` and `AudioAttributes` come in.

A test should check, on API 26+, that one channel exists with the expected id, high importance and vibration enabled. It should also check that a second message doesn't recreate or alter it. Finally, the posted notification should carry the default sound, notification usage, sonification content type and high priority.